Two GL renderers record what they draw, the face camera screen's renderer and the sticker video recorder, and each carries its own copy of the same recording plumbing. Each builds the muxer and the video and audio encoders, starts them, listens for when the video encoder is ready or stopped, and feeds it every drawn frame. The copies can drift apart, and any fix has to be made twice. I want that plumbing in one shared place that both renderers use. Recorded files should come out exactly as they do now: same sizes, bit rates and frame rates, with sound.

Today FaceRenderer implements both GLSurfaceView.Renderer and Encoder.EncoderListener. Its startRecording creates a com.velvitra.media.VideoRecorder for the file path, attaches a VideoEncoder and an AudioEncoder, then calls prepare and start. Its onPrepared and onStopped set and clear a volatile videoEncoder field. After drawing to the screen, onDrawFrame passes the same draw Runnable to videoEncoder.drawFrame when that field is set. The sticker VideoRecorder class has this same sequence, listener methods and per-frame hand-off almost line for line. The only difference is that it passes the session's width, height, bit rate and frame rate.

I'll move that sequence into one small class in the media package. It owns the muxer, acts as the encoder listener, and exposes a constructor taking path, size, bit rate and frame rate, plus drawFrame(Runnable) and stop(). Each renderer then holds a single volatile reference to it. I prefer this to a shared renderer base class, because the two renderers are shaped differently and a held object fits both. It also moves the listener callbacks out of the renderers' public surface. FaceRenderer relied on VideoEncoder's short constructor for its 2 Mbit/s and 30 fps defaults. I'll expose those two values as public constants on VideoEncoder and pass them explicitly, so the numbers stay defined in one place. FaceRenderer also passes height before width. I keep that argument order so its output size doesn't change.

The edge cases carry over. Frames drawn before the video encoder reports prepared are skipped, and none reach the encoder after it reports stopped. onDrawFrame reads the recording reference once into a local, so a stop racing from another thread can't null it mid-use. That is why the field becomes volatile in FaceRenderer too. An IOException at start still just prints and leaves recording unset. A test should check that starting and then stopping a recording from each screen works and clears the reference. The duplicated launch setup in the activity tests can also collapse into one helper.